The coroutine lambda classes, such as RefreshSuspendLambda in the profile screen, type their continuation as the unclear `ed.d_2` and not as Kotlin's `kotlin.coroutines.Continuation`. That makes the signatures hard to read and inconsistent with the standard coroutine API. They should use the real Continuation type throughout.

RefreshSuspendLambda extends `gd.i_2` and implements `pd.n_2`. Its constructor takes the ProfileViewModel and a continuation typed as `ed.d_2`. `create` returns a fresh RefreshSuspendLambda with the same viewModel and the given continuation. `invoke` casts its second argument to `ed.d_2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. `ed.d_2` is probably just the Continuation interface under an unclear name. The cleaner fix is to spell it as `kotlin.coroutines.Continuation` in the constructor, in the `create` parameter and return type, and in the cast inside `invoke`. Wrapping or aliasing the old type would leave the unclear name in place. Behaviour stays the same: the same fields are passed and the same call path runs.

The same rename has to happen in every sibling lambda, including RaceStateSuspendLambda, CurrentParticipantLambda, the channel notifiers and ChannelCreatingContinuation. If any are missed, overrides of `create` may no longer match. I still need to check that `gd.i_2`'s constructor and its abstract `create` accept and return `kotlin.coroutines.Continuation`. A test should confirm that `invoke` returns the result of `invokeSuspend` on a new instance and that the project compiles.